The crosshair label generators for the x, y and second y crosshairs each build their label in a throwaway local variable and then return it. This adds noise to the chart code. The labels should return their formatted text directly, and the displayed labels must stay exactly the same.

Right now each of the three anonymous CrosshairLabelGenerator instances (xCrosshair, yCrosshair, yCrosshair2) does the same thing in generateLabel. It formats crshr.getValue() with Util.ffDouble, pads it with a single space on each side, stores that in a local named converted, and returns the local. The variable adds nothing, so I return the concatenated expression directly. The output string stays identical, including both padding spaces. The same three generators in PNLChart use the identical pattern, so I simplify those as well to keep the two files consistent.

I could factor the three generators into one shared instance or a small helper. That would change structure and sharing, though, and the goal is only a local cleanup, so I keep each anonymous class where it is. No behaviour, null handling or formatting changes. A test, if any, should check that generateLabel still yields the space-padded Util.ffDouble text for a sample value.